Several callbacks and locals in the location-finder fragments carry placeholder-style names such as `str`, `startPoint3`, `call2`, `alert`, `phone` and `it1`. These names hide what the values hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the overview fragment, the request-handled success callback takes a parameter named `str`. The comment above it already says the string is the id of the request just handled, and the callback filters `requestListAdapter?.list` by `it._id != str`. Renaming the parameter to `id` makes the filter read as what it is. In the same class, the map setup uses `startPoint3` for a single `GeoPoint(0.0, 0.0)`. There is no other start point nearby to tell it apart from, so plain `startPoint` fits. Both are local renames: the parameter is an override of `OnSuccessListener.success`, and Kotlin allows a different parameter name in an override. Callers use it positionally, so the interface stays as it is.

I'm applying the same naming cleanup in the related files, for example `call2` to `call`, `alert` to `dialog`, and `it1` to `color`. That keeps the `success` overrides consistent as `id`. Nothing behavioural changes, so no new test is needed. An existing build and the current list-filtering and map-centering behaviour should stay exactly as they are.